In the course-list click handler, the local that holds the course page address is named `shuzu`. The name is unclear and does not say that the value is a URL. It should get a plain descriptive name, with no change in behaviour. The sibling course fragment has the same variable and should match.

When a course item is clicked, the handler builds a JSON object and runs it through DesUtils.desParams. It appends the result as the "string" query parameter to the kecheng.html address and stores that string in a local called `shuzu`. It then passes the local as the "url" extra, along with "typeid" and "classOrBookId". The meaning of `shuzu` is unclear, and it does not describe what the variable holds. Since the value goes straight into the "url" extra, naming it `url` matches that key and reads naturally.

This is a rename only. The URL text, the trailing comment, the extra keys and the resolve-before-start check all stay the same. I make the same edit in KechengFragment so the two fragments read alike. I also need to make sure no other `url` is declared in that scope, to avoid a clash. A check only needs to confirm that the intent still carries the same "url" value.